The occupation edit activity in the profile screens no longer builds against the current shared code. Its imports for the view-model factory helper and the yes/no dialog result point at packages that have moved. It no longer matches what the value-provider interface and the activity injector expect. It reads view-model fields that have been renamed, and it uses activity and Compose signatures the current libraries reject. The screen should build again and behave as before: injection, saving indicator, save results, exit confirmation and view-model creation. The sibling profile activities are being brought in line the same way.

The activity is a Hilt-style entry point with several duties. It registers an `ActivityInjector` in `init`, keeps an `injected` flag and a lazily created `ActivityComponentManager`, and exposes the component through `generatedComponent()`, which it marks as an override of `ValueProvider`. In `onCreate` it sets Compose content from `composableLambdaInstance`. It then launches two coroutines in `lifecycleScope`, passing the collector objects directly as the `block` of `launch`, one for `isSaving` and one for `events`. It supplies its view-model factory by overriding `getDefaultViewModelProviderFactory()`.

None of that lines up with the current shared APIs anymore. The view-model factory helper now lives in `app.dispatch.ComposeUtilsKt`, and the dialog result type is `app.dialog.YesNoDialogResult`. I import both under the old names `ViewModelFactories` and `RevealState`, so the call sites and dialog callbacks stay untouched. The interface now wants `get2()`, not `generatedComponent()`. The injector probably reads the component through `component()` and flips `injected` itself, which is why the flag has to become a public `@JvmField`. I keep `generatedComponent()` as a plain method, and both `get2()` and `component()` delegate to it. That leaves a single source for the component rather than three copies of the component-manager lookup.

For the coroutines I stop passing the collector objects as `block`. Each `launch` gets an ordinary lambda that builds the collector and calls its suspend entry point: `collect()` on the occupation lifecycle collector and `subscribe()` on the subscription launcher. These constructors take only the activity and the flow, without the old trailing `null` and extra receiver. The occupation view model's flows are now `loadingState` and `eventFlow`. The nickname activity still reads `isSaving` and `events`, so I still need to check the occupation view model's real property names rather than assume they match. Both jobs stay in `lifecycleScope`, so cancellation on destroy is unchanged and the existing comment still holds.

Two smaller signature issues remain. `setContent` needs a typed `@Composable () -> Unit`, so I cast the `composableLambdaInstance` result and import `Composable`. The factory hook is a Kotlin property on the current activity base class, so I override `defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory`.

The same edits apply to the nickname, photos and auto-generate-introduction activities, and the top activity needs its own import updates, so they should move together. A test should check several things. The activity injects exactly once, with `injected` set after the context-available callback. `get2()` and `component()` return the same component instance. Both flows are collected while the activity is alive and stop on destroy. The default factory still delegates to the wrapped base factory. Back navigation should still raise the yes/no dialog through the aliased result type.